On the profile management screen, tapping a different child does store that child as current, but the screen does not follow. The "current" marker stays on the old row, and the switch confirmation may not show the child's name. After a tap, the list should mark the chosen child as current and the message should read "已切换至" followed by that child's name.

Right now `selectProfile` in `ProfileManageViewModel` calls `GrowthStore.setCurrentChildId(id)` and then posts the raw id into `currentName`. A comment there says this is done so the profile list is not read again. That causes two problems. `currentName` holds an id instead of a name, and the rows are never rebuilt, so each row's `tvCurrent` marker still reflects the old selection. I could look up the name in the already-loaded list and post that, but the marker flags would stay stale. Calling `reload()` refreshes both the name and the list from the store in one place. The list is short, so reading it again costs little. I'll check that the toast text comes from the refreshed data, which seems likely given the expected message.

The existing test tapped row 0, and after the edit that child is probably already current, so it never proved a real switch. I'll first assert that the elder is current right after the edit, with no tap. Then I'll tap row 1 and assert that the younger child's id is current and the toast reads "已切换至 老二". Last, I'll check that `tvCurrent` visibility across the rows is GONE then VISIBLE, so the marker has actually moved.